In the multi-video list screen, the scrolling creator strip shows duplicate entries once its creator list is loaded more than once, for example after a refresh. Each load should show exactly the current set of creators once, without earlier copies piling up.

The method that builds the creator strip walks `creators`, inflates a `creator_item_layout` view for each `DockCenterInfo`, and wires a click that calls `openDetail(info.dockId)`. It appends each view to the `creatorViews` field and then hands the whole list to `adUpView.setViews`. Nothing ever empties `creatorViews`, so every later call adds a fresh set after the old views. `adUpView` then receives stale views together with the new ones, which shows up as repeats.

The fix is to clear `creatorViews` once, before the loop. I am keeping the existing field rather than building a new local list, in case other parts of the fragment read it. There is an early return before `size` is taken, and it may leave the previous views in place. I have not confirmed that branch's condition, so I should check whether it ought to clear the list as well. A test should call the method twice with the same creators and assert that `adUpView` gets exactly `size` views. The stale comment next to `creatorViews.add(view)` needs rewording too.